On a training class's study info screen, the list shows only the class resources. Many training classes also have a survey questionnaire attached, but trainees cannot see it or open it from this screen, so the survey is easy to miss and goes unanswered. In train mode, when the class has a questionnaire, the list should show a survey section with a title and one row carrying the questionnaire's name. Tapping that row should open the survey. Classes without a questionnaire should look and behave exactly as they do today.

In train mode, the fragment currently builds mStudyInfoList through updateResView and then passes mTrainSurveyEntity and the list to StudyInfoResAdapter. So the fragment already holds the survey entity, but no row is ever built from it. The click listener reflects this. In the non-train branch, exam and resource types are switched on. In the train branch, only mType == 5 does anything: it sets clickResEntity and calls saveResourceAttendance. The comment over the listener names six row types, 0 through 5, and says only 1, 3 and 5 respond to a tap.

I want to add a survey title row and a survey content row as new row types in the adapter. They need new values because 0–5 are already taken. 6 and 7 are the next free ones, and the comment above the listener should list them. The other choice is to render the survey as a header or as a special resource row. That would mix unrelated data into mCourseResEntity handling and the download ring logic. Separate types fit how the list already works: titles share study_adp_inforestop, content shares study_adp_infores, and the title uses fillTitleView. The survey content row gets its own fill method. It sets the icon, shows mSurveyEntity.getQnName(), and hides studyPbDownload, because holders are recycled and a stale download ring from an earlier video row would otherwise show. The title needs a new string resource, study_info_surveytitle.

In the fragment, I'll add a small updateSurveyView and call it after updateResView, so the survey section appears below the resources. Its guard matters. If mTrainSurveyEntity is null, or getQnId() is not positive, the method adds nothing, so a class with no questionnaire gets no empty title or dead row. On a tap, the train branch checks for TYPE_SURVEY_CONTENT and calls ViewUtils.intentJumpSurvey. The call passes getActivity() cast to BaseActivity, the questionnaire id, and the position. That cast assumes the host activity extends BaseActivity, which I should confirm. The tap cannot happen on a null entity, because the row only exists when the guard passed.

Other pieces need to change with this. The adapter's type constants, view-type dispatch, bind switches and the new string resource all need updating. The way the adapter gets mSurveyEntity from its train-mode constructor is probably already there, but it needs a look. I'm using the adapter's named constant in the click check instead of a raw 7, so the two files can't drift apart. The existing check still uses the literal 5 for resources, and I'm leaving that as is.

Tests should confirm the following. A train class with a positive qnId shows the resources, then a survey title, then one survey row with the questionnaire name. A null entity, or a qnId of 0, adds no survey rows. Tapping the survey row opens the survey with the right id. Tapping the survey title does nothing. A survey row bound into a recycled holder never shows the download progress ring.